The selection-handle drag code in SwingMovieController copies its pixel parameter into a redundant local before using it. This makes the small methods harder to read than they need to be. The transport-stream network sink carries the same habit in its destination helpers. Tidy these methods so that parameters are used directly. Selection and packet-forwarding behaviour must stay exactly as it is.

In dragStartHandle and dragEndHandle, the incoming pixel x is copied into a local posX, and nothing else is ever done with it. posX is then used twice: once to compute a time through factor (duration over bar width), and once to place the handle rectangle at posX minus 3. The copy adds nothing, since x is a primitive that is never reassigned. I'll drop posX and read x directly. I'm not renaming the parameter, because x already says what it is. The same cleanup applies in the network sink. There, resetPids, close, addProgram, writeData and hasPid each alias parameters with unclear names into dst, buf, collect, prog, pid_ and len_. Renaming the parameters themselves to the names the bodies already use is cleaner than keeping both names.

The behaviour has to stay identical, including its edge cases. dragStart is still computed even when negative, and a negative value skips the update and the repaint. The start handle moves only while dragStart is below selectionMark. selectionMark is assigned before the check against the duration, and an early return then skips the repaint. The end handle is applied only past dragStart. Existing or new tests should pin these down: a drag at a given x gives the expected selection times and handle rectangles. A negative x, or one past the duration, leaves the selection untouched. In the sink, PAT handling and hasPid results should be unchanged for the same inputs.